In the system settings screen, the method that reads the cache size and shows it in the clean-cache view is named `initTitleBar`, which misleads anyone reading the code. Other activities reuse that name for unrelated work. The method should be named for what it actually does.

In SysSettingActivity, `initTitleBar` has no link to any title bar. Its doc comment says it shows the cache size. It calls `CacheUtils.getCacheSize(this)` and writes the result into `cleanCacheView`. It runs in two places: at the end of view setup, and in the clear-cache dialog's confirm branch right after `CacheUtils.clearCache`. The name is wrong, and the same misnomer turns up across many activities, where it binds views, sets listeners or shows a quit dialog. So I'm renaming it to `showCacheSize` and updating both call sites.

I'm keeping it a pure rename. The method stays public and its body does not change, so behaviour is identical. The refresh after clearing still has to update the displayed size. The method is public, so other code might call it by the old name. I need to search the project for other references before the rename. Since behaviour doesn't change, a compile check is the main test, plus confirming the cache size is shown on open and again after clearing.